On recent Android versions, sharing recordings or screenshots from the media tabs does nothing except show the generic error toast. The same happens when opening a file in another app, and when sharing several files at once. Other apps should get a link to the file that they are allowed to read, so that share and open work again on API 24 and later.

Separately, when a tab view is destroyed it posts itself on the event bus when it should stop listening. That can leave a dead view still receiving events.

Today every path in this class that hands a file to another app builds the Uri with Uri.fromFile. That covers single share, multi-share (shareFiles) and openFile. On API 24 and later, passing a file:// Uri out in an Intent throws FileUriExposedException. Each of these methods wraps its work in a catch of Throwable, so the user only sees the toast_error message and nothing opens. The read/write grant flags are already added to the intents, but they only mean something for a content Uri.

The fix is to run all three call sites through one small helper. The helper returns FileProvider.getUriForFile(activity, packageName + ".fileprovider", file). Keeping a single helper makes sure the authority string is the same at every call site. I could turn off the strict-mode VM policy to let file:// Uris through, but that only hides the check, and the receiving app still might not be able to read the path. A content Uri together with the grant flags that are already there is the proper route.

This depends on things outside this class that I still need to check. The manifest must declare a FileProvider with the authority "<package>.fileprovider", and its paths XML must cover the directories where recordings and screenshots live. If a file sits outside those paths, getUriForFile throws IllegalArgumentException. The existing catch would swallow that into the same toast, so an incomplete paths file would quietly bring the failure back. In shareFiles the multi-share intent probably needs the grant flags as well, and I should check that it sets them.

While in this class, onDestroy calls EventBusUtils.post(this). It should call EventBusUtils.unregister(this), mirroring the registration, so a destroyed view stops receiving events. Removing the lifecycle observer after that stays as it is. A test should check that all three intents carry a content:// Uri with the expected authority and that nothing throws on API 24 or later. It should also check that after ON_DESTROY the view is no longer registered on the bus.